If the Singular attribution map holds a "network" or "campaign_name" key whose value is null, onAttributionReceived calls toString on that null and crashes. This happens while attribution is being handled. A null value should be treated as absent in the Firebase "traffic" bundle and the "user_channel" property, the same as a missing key. The stored attr_ values should still read "unknown". An empty string should still be sent as is.

Right now the Firebase part of onAttributionReceived guards each key with containsKey and then calls attributionData.get(key).toString(). A map like {"network": null} passes the containsKey check and then throws a NullPointerException. The earlier part that computes attrNetwork and attrCampaign for BaseSdk.setStringForKey already maps missing, null or empty values to "unknown", per the doc comment. Only the bundle path trusts presence over value. I'll test get(key) != null instead of containsKey. That one check covers both a missing key and a null value. I could wrap it with String.valueOf, but that would send the literal "null" to Firebase, which is worse than leaving the field out.

An empty string is still non-null. It is still sent raw, and it still counts toward logging "traffic" instead of "traffic_empty". The traffic comment needs rewording from "present" to "has a value", and the doc comment should mention that null values are left out.

A test should cover these inputs:
- {"network": null} does not crash, stores "unknown", sets no user_channel, and logs "traffic_empty".
- {"network": ""} still sends empty strings and logs "traffic".
- A null campaign_name next to a real network leaves "campaign" out of the bundle.